The Help, Ok and Cancel buttons in the Connect (login) dialog are too narrow, so their icon-plus-text labels can be cramped or cut off, especially with translated captions. The three buttons should be wide enough to show their labels fully, while staying the same width as one another.

In the LoginDlg constructor, the HelpButton and the two DbaButtons (Ok and Cancel) are each built with a fixed preferred size of 100 by 20. Each DbaButton carries an icon, a caption from the resource bundle and a mnemonic. At 100 pixels wide there is probably too little room for icon plus text, and localized strings from res make it worse. The cause is the hard-coded width, not the layout.

The simplest fix is to widen all three to 130 and leave the height at 20, so the row stays uniform. Working the size out from font metrics would be sturdier, but it is more than this dialog needs. Other dialogs probably use the same 100-pixel buttons and may need a look. A test could check that the preferred widths of the three buttons match and are at least 130. The help test change elsewhere does not depend on this change.